DisplayUtil offers several helpers that all turn a design size into a screen size: getScaledSize, getScaledPixel, getScaledPixels, getScaledSizeInt and getRatioSize. Callers pick one almost at random. In the announcement list, rows and icons use getScaledPixel while the action-bar title uses getScaledSize. Readers can't tell whether the names differ in behaviour, and new code keeps adding to the confusion. We want one clearly named way to scale a size, used the same way everywhere, including the multi-announcement screen, the net-worth list, the chat room and the chat lobby. On-screen layout should stay as it is today.

In MultiAnnouncementFragment the action-bar title sets its text size from DisplayUtil.getScaledSize(requireActivity(), 20). The AnnouncementViewHolder constructor sizes everything through DisplayUtil.getScaledPixel: the row height of 50, the type icon at 18 by 18 with 10-unit side margins, the date and title heights of 18 and 25, the date and title text sizes of 12 and 13 given in COMPLEX_UNIT_PX, the paddings of 5 and 40, and the read icon at 25 by 14 with a right margin of 12. Other screens do the same job with getScaledPixels, getScaledSizeInt and getRatioSize. The comments in those files call the result "pixel values", a "scaled height" or a "ratio size", which shows how blurred the naming has become.

The root problem is that there are several scaling helpers, each with a slightly different name, and different files use different ones for the same job. I want a single entry point, scaleSize(context, value), so anyone reading a call knows exactly what it does. Every call site in this file moves to scaleSize. The results go straight into layout params, margins and paddings, so scaleSize has to return something assignable to an int. The two comments in the view holder that name getScaledPixel should name scaleSize, so they stay true.

I could keep the old names as deprecated wrappers, or simply point them all at one implementation. The chosen approach goes further and renames every caller. Wrappers would leave five spellings in the codebase and the same guesswork for the next reader. Before I fold them together I need to check in DisplayUtil that getScaledSize, getScaledPixel, getScaledPixels, getScaledSizeInt and getRatioSize really compute the same value for the same input, including rounding. If one of them rounds or truncates differently, a one-pixel shift could appear in rows and icons. That matters most where ChatRoomFragment2 keeps a borderWidth floor of 1 because the ratio size can round to 0.

There is one edge case in this file. The title's setTextSize call passes no unit, unlike the view holder, which passes COMPLEX_UNIT_PX. A plain rename keeps that call's current unit handling unchanged. Whether that unit is intended still needs a separate look rather than being folded into this rename. The text-size calls elsewhere that pass COMPLEX_UNIT_PX keep doing so. Their comments about avoiding a second conversion still hold as long as scaleSize returns pixels.

Other files have to move in the same step, because once the old helpers go away any remaining caller stops compiling. That covers NetWorthFragment, which uses getScaledSize and getScaledSizeInt for text, the up/down icon and row heights of 24 and 40. It covers ChatRoomFragment2, which uses getRatioSize for buttons, text sizes and the corner radius, and ChatRoomLobbyFragment, which mixes getScaledSize and getScaledPixels. DisplayUtil itself needs the consolidated method, and I should search the whole project for any other caller of the old names. ChatRoomFragment2 also has two calls whose results are discarded. A rename leaves them as they are, but they are worth noting.

A test should fix the behaviour that has to survive the rename. For a handful of inputs, such as 1, 10, 18 and 50, on a few screen densities, scaleSize should return exactly what the old helpers returned. That includes small inputs, so the borderWidth floor still matters only where it did before. A compile-level check, or a search that finds no remaining references to the old names, confirms nothing was missed. A quick visual check of the announcement list and the net-worth rows would catch any rounding drift.